When the brand specification screen's request comes back with an HTTP error status, there is no response body. The screen then crashes. It should instead dismiss the progress dialog and show the usual "No Record Found Try Again Later" failure toast, so that a server error doesn't take the app down.

In BrandSpecification's onResponse, the code calls response.body().getResult().equals("Success") straight away. Retrofit gives a null body for non-2xx responses, so an HTTP 500 throws a NullPointerException before either branch runs. If the body exists but its result is null, that also throws. I'll guard on body() != null and flip the comparison to "Success".equals(...). A null body or null result then falls into the else branch. That branch already dismisses the dialog and shows the failure toast. I'm keeping the capitalised "Success" exactly as it is, because the server's casing decides the branch and this screen differs from the others. I'll also update the else comment to say that error statuses land there.

The same unguarded pattern appears in BrandSearch, BrandProductList and BrandSpecificationAdapter, so they need the same fix. BrandSearch and BrandProductList have a separate "error" branch, and a null body should go there. A test should make each endpoint answer 500 once and then assert that the expected toast text appears. This covers the "NameOfproduct1" call for this screen.